The keyboard keeps a flag called `wide`, with `setWide` and `isWide`, that has nothing to do with width or layout. It actually marks that the current touch has already done its work, such as a long press, a swipe, a shift toggle or an auto-repeat, so lifting the finger must type nothing. Because of the name, readers misread it, and one comment in the Hindi double-tap path even claims it "opens the wide big layout". Please give it a name that says what it means, with no change in keyboard behaviour.

Today the touch handler clears `wide` whenever a new key becomes current. It sets the flag for the auto-repeat key, whose index equals `getRowCount()`, and when a horizontal or vertical swipe triggers shift or caps lock. `onTouchMove` only picks a new key while `!keyboard.isWide()`. `handleTouch` in the base controller does nothing on release while the flag is set. In this keyboard class, the long-press handler sets it after opening settings from the space key, toggling shift, handling Send, opening accent variants and typing the capital form. The Hindi 4- and 5-column double-tap to big letters sets it too. The Smile branch sets it to false. So the flag always means "this touch is consumed and its release types nothing".

The problem is only the name. `wide` reads as a layout property. It has already leaked into a wrong comment in the Hindi branch, which says the tap "opens the wide big layout" when it really switches `KeyboardState.keyboardType` to `KeyboardTypeBig` and marks the touch handled. Someone tuning layouts could easily treat the flag as geometry and break release handling.

I'm going with a plain rename to `touchHandled`, with `setTouchHandled` and `isTouchHandled`, plus a short comment on the field: the current touch has done its work, so its release types nothing. I could keep the old name and only add a comment, but every call site would still read wrong, so that isn't enough. I could also split the flag into separate "consumed" and "block move" flags, since `onTouchMove` uses it for both. That would change behaviour in subtle ways, such as the repeat key no longer stopping key picking, and it isn't what's being asked. A straight rename keeps every assignment and check exactly where it is.

The field is public on `KeyboardState`, and subclasses write it directly. Here that's `wide = true` and `setWide(true)` throughout the long-press and tap paths. Outside this class, `BigKeyboard2` writes `this.wide = true`, and `BaseKeyboardController.handleTouch` reads and writes it. `KeyboardTouchHandler` calls the setter and getter in touch-down, move and release. On release it calls the setter twice, clearing the flag before and after sending a key kept by a second pointer, and both calls must stay. `TypingTest` polls `isWide()` while waiting for the long-press thread. All of these need updating together. I'll also rewrite the Hindi comment to say the tap switches to the big letters. Any reflection or string lookup of the old name would probably surface only at runtime, so I still need to search the project for it.

Edge cases are mostly about not flipping a value by accident. The Smile-type long press explicitly sets the flag to false, and that must stay false rather than being normalised to true. The accent branch sets it only when `accents != null`. The `TypeAbc123` branch sets it only while shift is pressed. The Send branch sets it whatever the window mode is. Both the direct field writes and the setter calls should map one-to-one.

For testing, behaviour should not change, so the existing suite is the main guard. The long-press test in `TypingTest` should wait on `isTouchHandled()` and still confirm that lifting after opening settings types no space. A useful pin is that a swipe which toggles shift, or a long press that types a capital, leaves nothing extra behind on release. Another is that a normal tap still types exactly one character, which shows the flag is still cleared on each new key.